In the device alarm filter screen, the station selection can go stale. If a station list comes back with nothing selected, the previous station id and its label stay in place. Pressing reset restores the placeholder text but still filters by the old station. The saved-filter restore can also crash when no device type was stored. The filter should always match what the screen shows: no selection means no station filter and the placeholder label.

When the station selection result comes back, the code builds `stationCodes` and `stringExtra` and trims the trailing comma. It only assigns `stationId` and updates the `staionChoose` label when those builders hold more than one character. With an empty selection neither branch runs, so the old id and label survive. The comment above the code even says so. `reset()` puts back the `please_station_choice` text and the light grey colour, but it never clears `stationId`, so the query still carries the old station. I'll add else branches that set `stationId` to null and restore the placeholder text and `#D3D3D3` colour. I'll also null `stationId` in `reset()`. I'm leaving it null rather than an empty string, on the guess that callers probably treat null as "no filter". That still needs a check where `stationId` is read.

In the device-type restore loop, `initFillterMsg.getDevType().equals(...)` throws if the stored type is null. Flipping the comparison so the id string calls `equals` makes a null type match nothing and leave the spinner alone, which is what the existing comment already promises for an empty type. Tests should cover three things: selecting stations and then choosing none clears both `stationId` and the label; reset clears `stationId`; and restoring a filter with a null device type leaves the spinner unchanged without throwing.